Each time a screen is shown again (menu, levels, settings, verify, play), it builds a fresh UI, and the old UI's stage is never released. Play also reloads its map without freeing the old one. Over a long session this leaks native resources. Earlier UIs and maps should be freed when a screen is re-shown.

Screens such as LevelsScreen build a new UI object in show(), so level buttons reflect the current save. Each UI owns a scene2d Stage, but nothing disposes the old one when the field is overwritten. PlayScreen's setUpMap similarly loads a new TiledMap over the previous one. I want BaseUI to expose a dispose that releases its stage. Every show() then disposes the existing ui, if there is one, before building its replacement. Doing this in show() rather than hide() keeps the current UI usable while the screen is hidden. The null check covers the first show. For the map, freeing the map alone is enough, because the renderer shares spriteBatch.

In JobsTest I capture h.stage() on the first Levels visit. I navigate Back to the menu and Play again. Then I assert that the captured stage has zero actors, on the render thread via h.call, which shows the old UI was released. I am relying on Stage.dispose clearing its actors; that still needs a check. The existing assertions on the button states stay as they are.